The calendar month sheet no longer builds because the helpers it depends on were renamed or moved. The border helper on WeatherHistoryUi and the Unit type now have different names and locations. Update the sheet so it compiles again and still draws the selected-day outline as before.

CalendarMonthSheet calls WeatherHistoryUi.withBorder to outline a selected day that is not today, using a 1.4 width, the range colour and the cell shape. It also imports core.Unit. Both now point at names that have moved. The border helper on WeatherHistoryUi is now called border, and Unit has to come from q2 in this code. Other files already follow the new layout, for example WeatherViewUtils, which now gets its border from ComposeKit. The least risky fix is to update the import and the one call site, keeping the same arguments and the same zA && !isToday condition.

I won't add a wrapper that keeps the old withBorder name. That would hide the rename and leave two ways to do the same thing. Today still keeps its solid fill with no outline, even when selected, and the click-handler logic stays as it is. I still need to check that border on WeatherHistoryUi takes the same parameter order and types, and that q2.Unit is what this class's invoke returns. A test should check that a selected day that is not today gets the 1.4 outline, and that today never gets one.